The dialpad key tone floor is wrong. The minimum is taken as half of the stream's maximum index (for example 7), but the tone volume is a 0–100 percentage. So very low ringer or system volumes still give nearly silent key tones. The floor should be half of the tone generator's volume scale.

Right now the keypad code turns the stream's current volume into a percentage, computed as currentVolume * 100 / maxVolume, or 100 when maxVolume is not positive. It then clamps that percentage to a floor of maxVolume / 2. This mixes units. The floor is measured in stream index steps, so with a max of 15 it is 7, while the value it is compared against is a percentage. A user at volume 0 gets a tone at 7 out of 100, which is barely audible, and the existing comment even describes that result as if it were intended.

The percentage goes straight into the ToneGenerator constructor, so the floor should come from that scale. I'll use ToneGenerator.MAX_VOLUME / 2, which is 50 if MAX_VOLUME is 100 as the updated comment assumes, and not a literal 50. The comment example changes too: with max 15, both current 0 and current 5 (33%) now become 50. If maxVolume is 0 the percentage is already 100, so that path is unchanged. A test should check that low stream levels map to the floor and that levels at or above half pass through unchanged.